TimeFormatter still calls the Kotlin standard library's collection helpers straight from Java: array-to-list for format arguments, taking the last duration part, and presizing lists. Date ranges are also built by plain string concatenation instead of the project's own string building. We want this class on the project's shared collection and string utilities, as other Java sources are being moved, so the Kotlin helper imports can go. Nothing may change for users: durations, date ranges and their accessibility text must come out exactly as today.

TimeFormatter relies on Kotlin standard library helpers in a few places. The duration text method fills a small Object array with the day, hour, minute or second values and wraps it with ArraysKt.asList before handing it to StringResourceText. The duration part reduction checks `CollectionsKt.last(durationParts)` to see whether any nanoseconds remain, and presizes its list of values with CollectionsKt.collectionSizeOrDefault(durationParts, 10). formatDateRangeForAccessibility splits the range on "–", presizes its result list the same way, and trims each piece. formatDateRange joins the two formatted dates around " – " with the `+` operator.

Nothing is broken. The aim is to stop calling the Kotlin collection facades directly from this Java class and use the project's own helpers, as the other Java sources are being moved. I want the calls to read the same and behave the same. ArrayUtils.asList replaces ArraysKt.asList. ListUtils2.last replaces CollectionsKt.last. CollectionUtils.collectionSizeOrDefault replaces the CollectionsKt version. StringBuilders.concat does the date range join. Once that is done the ArraysKt import has no users and can go. CollectionsKt and StringsKt stay imported, because other parts of the class probably still use them. I still need to check whether any CollectionsKt calls remain before leaving that import in place.

I could use java.util.Arrays.asList and write the concatenation inline, but I would rather not. The point is to go through one shared set of helpers so that behaviour is defined in a single place. Arrays.asList would probably give the same fixed-size view here, since the args arrays are never touched after they are wrapped. Still, mixing approaches defeats the consolidation. Rewriting the `+` join as an explicit StringBuilder at each call site would also just spread boilerplate around.

The helpers have to match the old semantics exactly.
- ArrayUtils.asList should return a list view over the array in order, so the format arguments keep their positions. Hours before minutes and days before hours matter for the resource strings.
- ListUtils2.last must read the final element of durationParts and should throw on an empty list like the old call. That list is probably never empty at that point, but I won't quietly change the failure mode.
- collectionSizeOrDefault must return the real size for collections and 10 for other iterables. The split result in the accessibility method is typed as Iterable, but split returns a List, so the real size is used there. The value is only a capacity hint anyway.
- StringBuilders.concat has to produce the same string as `+`, including the spaces around the en dash. If formatDate could ever return null, the helper must render it the same way `+` does, so I need to check its null handling.

Beyond this class, the shared helpers have to exist with these exact signatures. The other call sites being moved in the same sweep should compile against them. The names differ somewhere, for example a sizeOrDefault variant in another file, so I'll check that each one resolves before building.

A test should pin the visible output. It needs each branch of the duration formatter: days and hours, the preferDays rounding to days + 1, days only, hours and minutes, hours only, minutes and seconds when allowed, minutes only, and seconds only, with the right resource id and arguments in order. It also needs the reduction that stops once at most two adjacent parts are set and the last part is zero. For date ranges, formatDateRange should produce "A – B", and formatDateRangeForAccessibility should split on the dash and trim each side as before.